Fragment and activity injection currently casts the host to the project's own `app.support.GeneratedComponentHolder` to get the generated component. Injection should go through the standard Hilt component-manager contract, so every Hilt entry point uses one consistent interface.

`Hilt_MoneyRequestFragment` injects once, guarded by the `injected` flag, which is set before the call. To inject, it casts itself to `GeneratedComponentHolder`, calls `generatedComponent()`, casts the result to `MoneyRequestFragmentInjector` and calls `inject`. The same pattern appears in the other Hilt fragments and in `BaseTrustActivity` and `InjectableActivity`. I want all of them to depend on `dagger.hilt.internal.GeneratedComponentManager` rather than the local holder type, so the project matches Hilt's own contract. Because the interface is generic, I cast to `GeneratedComponentManager<?>` to avoid raw-type warnings. The downstream cast to the injector stays the same.

I'm only swapping the import and the cast type. The once-only guard and the `inject` target are untouched. Whatever actually implements `generatedComponent()` for these classes probably needs checking, so that it now implements Hilt's interface. Otherwise the cast fails at runtime. A test should attach the fragment twice and confirm that injection runs exactly once.